In the edit-profile screen, three private methods have names that have nothing to do with what they do. `loadGlobalAd` reads the option string arrays and sets up the views. `saveFirstOpenDate` loads and fills in the user's profile info. `handleClipboardCode` strips the "T…" time part from a birthday string. Anyone reading `onCreate` or `onResume` is misled into thinking the screen loads ads, records dates or reads the clipboard. Please rename these methods so their names match their behaviour. Nothing the screen does should change.

At startup the activity sets up the progress dialog and then calls `loadGlobalAd()`, which actually reads `statureOptions`, `weightOptions` and the other arrays from resources. After the touch listener is set up and login is confirmed, it calls `saveFirstOpenDate()`. That method fills basic info, turns `syncAvatar` off, hides `iv_sync_select`, and starts the profile load. `onResume` calls the same method again to retry after a failed load once the user is logged in. The birthday code passes `tv_birthday`'s text through `handleClipboardCode`, whose own Javadoc says it removes "T" and everything after it. No ad, no first-open date and no clipboard is involved anywhere, so the names are simply wrong. That is a maintenance hazard: someone could delete the "ad" call as dead weight and break the screen.

I'll rename the three methods to `setupViews`, `loadUserInfo` and `stripTimePart`. These names describe what each method does, and the existing comments back them up. I considered inlining the bodies into `onCreate` instead, but the profile-loading method has two callers, in `onCreate` and `onResume`, so keeping it as a method is better. The other two are clearer kept separate as well. All three are private, and `stripTimePart` is also static. The call sites in `onCreate`, `onResume` and the birthday formatting are probably the only references, but I'll search the whole project to be sure nothing refers to the old names by reflection or in layout XML. Bodies, parameter names and comments stay as they are.

Behaviour must be identical, so no new tests are strictly needed. Any existing test of the date helper should still check that "yyyy-MM-ddTHH:mm:ss" becomes "yyyy-MM-dd" and that input without a "T" comes back unchanged. Manual checks should cover three things. The options still populate on open. A logged-out user still sees the failed state. Returning while logged in after a failure reloads the profile.